Collection helpers in this Compose code go through a mix of in-house wrappers: CollectionUtils.joinToString, ArrayUtils.listOfNotNull, Lists.listOf, and in other screens CollectionUtils.join, ListHelpers.nonNullList and ByteArrays.asList. The same few operations are scattered across several names. All of these call sites should use the Kotlin standard collection functions directly, so there is one consistent source and the joined text and list contents stay exactly as they are now.

Today the block builds a secondary line from reason and formatted. It calls ArrayUtils.listOfNotNull, which drops null parts, and then CollectionUtils.joinToString with " · " and three nulls plus a mask of 62. It also iterates statuses 0, 1, 5 and 9 through Lists.listOf. I probably read the 62 as a defaults bitmask: every optional argument except the separator is left at its default. Calling CollectionsKt.joinToString directly means passing every argument explicitly. Those defaults are an empty prefix, an empty postfix, limit -1, the truncation marker "..." and a null transform. CollectionsKt.listOfNotNull and CollectionsKt.listOf take the array as they are.

I use the stdlib entry points, not a single in-house helper, because the other screens are moving the same way. FileDetailsScreen, ScreenContentLambda2, UiLambda and FilesScreenBlocks switch to CollectionsKt, plus ArraysKt.asList, and each needs the new import. Edge cases to keep: with both parts null the joined string is empty, so isBlank turns it into null. With one part null there is no stray separator. A test should pin those outputs and the button order 0, 1, 5, 9.